Across the app, code that fetches a manager through getManager still casts the result to the manager type, even though the call already returns the right type. Some other small clutter sits alongside it, such as listener parameters named just "b". The goal is a cleanup with no change in behaviour. Call sites should read cleanly and stop carrying noise that hides what the code does.

In the forgotten-password activity I assign mAccountManager with an explicit (AccountManager) cast on getManager(AccountManager.class). The same cast pattern sits in the other activities and fragments, and in AccountManager and OrderManager for ProtocolManager. Since getManager takes the class token, it is probably generic and returns the requested type, so the cast adds nothing. I'll confirm that signature in the base classes before I drop the casts everywhere, or the build breaks. The two focus listeners for the password and verify-code fields name their boolean "b", while the mobile listener already calls it "focused". I'll rename both to match so all three read the same.

The change is purely cosmetic. The orange/gray colour choice stays driven by the same flag, and the same manager instance is fetched. Elsewhere the work is similar: drop redundant local variables and casts, rename sLoginBroadcast to mLoginBroadcast, and rename lastId to start where it is really an offset. No new test is needed. It is enough that the code compiles and that existing behaviour, such as the field colours switching on focus, is unchanged.